Every screen builds its SpriteBatch through `x_2.g(camera)`. That name says nothing about what the call does, so the camera setup in each screen's create method is hard to read and easy to misuse. The helper should carry a descriptive name at every call site.

Each screen builds an OrthographicCamera, positions it, and then gets its batch from `x_2.g(camera)` in `androidx.recyclerview.widget`. The unclear class and method names hide what the helper does. Judging by the call sites, it probably updates the camera and returns a fresh SpriteBatch tied to it. I'll rename the class to `StyleHelper` and the method to `updateCameraAndNewBatch` so each create method reads plainly. I'm keeping the package and signature as they are, which limits the change to names and leaves behaviour untouched. Wrapping the call in a per-screen helper would only add indirection.

The rename touches many files. Some import the class and call `x_2.g`, others use the fully qualified name. Both forms need updating, including the one in TactonicMovements5 split across two lines. BallReflection overwrites the batch right after with `new SpriteBatch()`, and I'm leaving that alone. A build, plus a search for remaining `x_2` references, should confirm nothing is missed.